The file-picking flow in the report, reply and democracy-live screens calls permission helpers by entry-point names that are inconsistent from helper to helper and probably no longer match what the helpers provide. Every screen should reach the helpers through one uniform pair of entry points, so the code builds and file selection keeps working.

Today `SendReportActivity` starts file selection from the `tv_select_file` click through `FourGoodGroupSendReportPermissions.pickFilesWithPermissionCheck`. It forwards permission results through that helper's `onRequestPermissionsResult` after calling super. Sibling screens do the same thing under other names, such as `requestStoragePermission` and `onStoragePermissionResult`. The helpers are being moved to one shared pair of entry points, so every call site has to follow. I could keep the old names as aliases inside the helpers, but then each helper would have two names for one action, and the split I am removing would come back.

The new names, `memoryWithMc` and `onRequestPermissionsResultWithMI`, are unclear in meaning. I still use them exactly, in this activity and in every other activity that uses a generated helper. The behaviour should stay the same: the click still goes through the permission check, and the result is still forwarded after super. A test should check that tapping select file opens the picker when permission is granted and does nothing when it is denied.